The hill tests in HillJobsTest still label themselves with job numbers. The class comment calls them "the hill jobs J14-J19", and every test's comment opens with a tag such as "J14:" or "J18:". Those numbers refer to a list that a reader of the test file does not have, so they explain nothing. They also go stale whenever the tests are regrouped or the numbering changes. Each comment should just say in words what the player or king does and what the screens show, so the file can be read on its own.

Right now HillJobsTest extends HillScreens and carries a class comment that says it covers "The hill jobs J14-J19, each from the logged-in start through the app's screens." Each test method has a Javadoc that starts with a job tag and then gives a plain sentence. For example, findMyHillsAndOpenOne and nearbyHillsByDistance are tagged J14, applyAndTheKingAgrees and quitAndJoinAgain are J15, createAHill is J16, and editMyHill is J17. The four content and member management tests are J18, and leaveAJoinedHill is J19.

The descriptive part of each comment already stands on its own. "My hills come before the hot ones; a hill I joined opens with its topics, rankings and members" tells a reader everything without the prefix. The prefix is the only part that points outside the file, to a numbering scheme the reader would have to look up. So the need is simply that the tags carry no meaning here and will drift.

I'll drop each "Jnn:" prefix and capitalise the first word of the remaining sentence. For the class comment I'll replace the range with a short phrase: "Hills, each test from the logged-in start through the app's screens." That keeps the note that every test begins from a login and moves through real screens, which is useful context.

I could instead keep the numbers and explain them, or group the tests under headings by job. That would keep the file tied to an outside list, which is the very thing I want to remove. The method names already group the behaviour well enough.

There are some details to watch. The J18 comment on guestAndRemoveAMember begins with "from", so it must become "From". The other tests start with "my", "nearby", "a" or "the", which likewise need their first letter capitalised once the prefix is stripped. I won't touch the wording of the sentences otherwise, since they already match what the tests assert. For example, nearbyHillsByDistance checks the stored latitude 30.5728, and deleteAPost checks that "今晚吃鸡" is gone from the hill view.

Other test classes probably carry the same kind of job tags, so they need the same treatment to stay consistent. I'll look across the rest of the test sources for "J" plus number prefixes before finishing. Nothing executable changes: no method names, assertions or fixtures move. The existing tests simply need to compile and pass as before, and no new test is needed because only comment text changes.